The screenshot helper in the bug-report tooling still declares its reactive types under short, unclear names (r_2, t_2, v_2, c), while the code around it, including the subscriber that hands it an emitter and the network-state collector, now speaks in the standard RxJava 2 types. The two sides no longer agree, and the helper's signatures can't be read without guessing. The screenshot entry points and emitter hooks should take and return the ordinary RxJava 2 observable, emitter, source and disposable types. Screenshot behaviour must stay exactly as it is today.

Right now ScreenshotTool imports four names from o.a: r_2, t_2, v_2 and c. r_2 is what genScreenshotFile, genScreenshotLowerThan21, genScreenshotApi21, genScreenshot and callMediaProjection return. t_2 is the type of currentEmitter and the parameter of setCurrentEmitter. v_2 is what getScreenshot returns. c is the subscription handed to startTransparentActivity. The main-thread scheduler is reached as o.a.f0.c.a.a(). From how they are used, these are clearly the observable, emitter, observable-source and disposable types plus the Android main-thread scheduler, but the names say nothing.

The neighbouring code has already moved. ScreenshotSubscriber now implements ObservableOnSubscribe and passes an io.reactivex ObservableEmitter into MediaProjectionScreenshotCaller.setCurrentEmitter. If that method keeps asking for t_2, the two files no longer line up. NetStateInfoCollector and the other files have made the same move to io.reactivex, com.uber.autodispose and retrofit2 names. So this class has to follow, or it becomes the odd one out that the others can no longer talk to.

I'll limit this to the type names. Observable replaces r_2, ObservableEmitter replaces t_2, ObservableSource replaces v_2, and Disposable replaces c. The operator calls stay as they are: Observable.c, Observable.a, and the chained .a, .e, .d and .c. Renaming those would be a separate, riskier step that could change which overload resolves. For the scheduler, I could import AndroidSchedulers the way ImageLoader does. Instead I'll write io.reactivex.android.schedulers.AndroidSchedulers.a() inline, which is the form NetStateInfoCollector uses. That keeps the import block to the four types and makes each scheduler hop easy to spot in the chains.

Behaviour has to come through untouched, so I'll re-check the edge paths against the new types:
- **Null input:** genScreenshotFile still returns an observable of new File("").
- **Non-Activity context:** genScreenshotApi21 still returns an empty-path File when the context isn't an Activity.
- **Pending request:** getScreenshot still checks the opened AtomicBoolean. If a request is already in flight it emits an empty-path File at once; otherwise it sets the flag and resets it through resetOpened.
- **Below API 21:** genScreenshotLowerThan21 still captures on the main thread before switching to ThreadManager.ioScheduler() for the save step.
- **Callback:** callbackScreenshotGenerated still reads currentEmitter into a local, maps a null path to new File(""), and calls onNext followed by onComplete.

Beyond ScreenshotSubscriber, anything that calls genScreenshotFile or subscribes to these observables should probably be checked to confirm it expects io.reactivex.Observable. The same goes for anything that reads currentEmitter directly and for the transparent activity that reports the path back. The other type-renaming files are moving together with this one, but any remaining references to o.a names in the screenshot path still need a look before this will compile cleanly.

A test should confirm the following:
- a null input emits a single empty-path File;
- a second genScreenshot while opened is true emits an empty-path File without starting the activity;
- callbackScreenshotGenerated(null) delivers File("") and completes;
- callbackScreenshotGenerated with a real path delivers that path;
- an emitter passed in through ScreenshotSubscriber.subscribe ends up as currentEmitter.

Beyond that, the class compiling against the io.reactivex types alongside its callers is itself the main check.